In the property listing screen, paging goes wrong in a few ways. If a user deletes a listing, the next page that arrives from the server is thrown away, so listings silently go missing from the list. Scrolling to the bottom while a page is still loading can request the same page twice. When a page load fails, the load-more indicator stays on screen. The list should keep every page that arrives, even after a delete. It should not fire a second request while one is pending. After a failure it should clear the indicator so a later scroll can retry the same page.

Right now, when the deletedId observer fires, it sets isDeleted and calls removeItemById. handleResponse then checks that flag in both the pageIndex == 1 branch and the later-page branch. If the flag is set, it skips addItems once and clears it. The intent was to avoid extending a list that had already been changed by the delete. In practice the reply that gets skipped is simply the next page. The page counter still moves on after a successful non-null reply, so those rows are never fetched again. I'll make both branches always call addItems and then reset isDeleted. The flag stays, but it no longer drops data. If a stale page could still cause duplicates, that is better handled in the adapter. Losing rows is the worse outcome.

The scroll listener calls fetchDataListing when the last completely visible item is the end of the adapter and itemCount < totalListing. Its only guard against concurrent loads is swipeRefreshLayout.isRefreshing. A load-more fetch shows loadMoreLayout instead of the refresh spinner, so a second scroll during that fetch passes the check and requests the page again. Adding a plain boolean "loading" field is the usual fix. But loadMoreLayout's visibility already tracks a pending page load. I'll require it to be not VISIBLE, which avoids keeping a second state that could drift out of sync.

That guard only works if the layout is actually hidden on every outcome. The secondaryListings observer currently ignores null, which is what a failed load emits. On failure the bar would stay VISIBLE and paging would lock up for good. So the null branch should set loadMoreLayout to GONE. The list stays untouched and the page counter isn't advanced, so the next scroll asks for the same page. I still need to confirm that the success path in handleResponse hides loadMoreLayout too. Otherwise the new guard blocks paging after the first page.

Tests should cover four things. A delete followed by a page reply leaves all rows of that page in the adapter and clears the flag. Two scroll events while the load-more bar is visible trigger exactly one fetch. A null emission hides the bar and leaves the items unchanged. A scroll after that failure requests the same page index.